Downloading a folder that has already been opened and turns out to be empty breaks the download queue. Such a task finishes the moment it is prepared, and this disturbs the queue while it is still being walked. An empty folder should simply be created locally, and any other downloads queued with it should still complete.

In DownloadQueue.startNext I walk tasks in queue order with an iterator straight over the live list. I count running tasks and prepare pending ones until two are running. An empty folder whose children are already loaded completes during preparation and takes itself out of the list while that iterator is still open. The next call to next() then probably throws a concurrent-modification error, or at least leaves later tasks unstarted. The simplest fix is to iterate over a copy, new ArrayList(tasks). A finished task in the snapshot only costs a running check. I prefer this to deferring removal, or to teaching the task not to finish inside prepare. I note the reason in the method comment.

The test has to reproduce the exact ordering. It creates an empty "Empty" directory on the host and opens it with loadNode, then waits until its children are non-null. It queues that folder first, ahead of photo.jpg and Docs. It then asserts that the queue drains, that the other files arrive byte for byte, and that "Empty" exists locally as a directory.